Tests that wait for the screen to show something can pass their wait while Volley is still working on a reply, so later assertions race with rows that are still filling in. Each such test currently has to remember to add a separate settle call. Waiting on a condition should itself also wait until every request the app sent has been answered.

Right now waitFor idles the main looper and returns as soon as its condition holds. Separately, settle counts the open requests by calling cancelAll on the app's request queue with a predicate that bumps a counter and always returns false, and it waits until that count is zero. The trouble is that Volley parses replies on its own threads before posting them to the screen. So a condition such as "the list has 20 rows and row 0 says SOS" can already be true while other requests are still in flight, and AlarmPushTest needs an extra settle with a comment explaining that race.

I'm folding the open-request count into waitFor itself, so it returns only when the queue is empty and the condition holds. settle then becomes waitFor(() -> true), and the extra settle call in AlarmPushTest can go. The 10-second timeout still covers both checks, so a request that never gets answered fails the test instead of hanging it. Every existing caller of waitFor now waits a little stricter than before, which is probably harmless but worth a check. The AlarmPushTest assertion on the device name is what pins down the behaviour.